HtmlPreviewActivity and several sibling screens still refer to the Kotlin runtime through short, unclear names: a class reference, property descriptors, a view-binding delegate and a file-name helper. These names don't say what they are, so the code is hard to read and to keep in step with the real Kotlin standard library. HtmlPreviewActivity should use the standard Kotlin runtime types and calls. The webView binding, the share MIME-type guess and the "text/html" fallback must behave exactly as they do now.

Right now HtmlPreviewActivity keeps a static log5 built by c.c.b.p.a(HtmlPreviewActivity.class), and a delegatedProperties array holding a single c.ba("webView"). The view binding is a c.d.l delegate returned by FragmentLoaderKt.bindView(this, null, 1), and getWebView calls its a(this, delegatedProperties[0]). The share menu guesses the MIME type from c.b.a_2.a(file) and falls back to "text/html" when the guess is null. These match, in order, Reflection.getOrCreateKotlinClass giving a KClass, a KProperty array of PropertyReference1Impl, a ReadOnlyProperty whose getValue takes the owner and the property, and the file name from file.getName().

I'll use those standard names, just as AboutActivity, FSListActivity and the EPUB page fragment are getting the same treatment. I'll keep the fields typed by their interfaces, KClass, KProperty and ReadOnlyProperty, and not by the concrete classes. Each PropertyReference1Impl gets the owner class, the name "webView", the signature "getWebView()Ljava/lang/Object;" and flags 0, so the one descriptor stays at index 0 where getWebView looks for it. Using file.getName() directly makes sense on the assumption that the old helper returned the bare file name. That assumption needs a look before I commit to it. A full path or an extension alone would change what guessContentTypeFromName sees. bindView probably has to declare ReadOnlyProperty now, or the field assignment won't compile, so that needs checking too.

A test should pin down two things. getWebView must still return the bound WebView. The share intent must carry the guessed type for a known extension and "text/html" for a file name with no guessable type.